The cloud transfer list screen ("天翼云传输列表") is still written against the old transfer service, navigation bar and list adapter APIs. Those shared pieces are being reworked across the app, so this screen has to follow them. Otherwise it breaks the build or shows no transfers.

After the change, opening the screen for an account should attach to that account's transfer tasks. The upload and download lists should refresh when tasks change. The title bar should show a working back button. Users should see their cloud transfers listed as before.

Right now the activity imports `TransferService`. In `onResume` it takes the singleton and calls `initForAccount(nickname)` on it, before `getTransfer` returns the per-account manager. The upload and download refresh paths build the adapters the first time. After that they push new task lists through `setItems` and call `notifyDataSetChanged`. In `onCreate` the navigation bar is set up with `setNavText`, `setBackBtnVisible(true)` and a `CloseClickListener` on `getBackBtn()`.

The shared layer is changing in three ways. The singleton is now `com.cyrovio.mailapp.service.TransferManager`. The nav bar turns on its back button with `setBackMode(true)`, which other screens are also moving to. The adapters take refreshed lists through `updateItems`.

I'll refer to the manager type by its fully qualified name and drop the old import, the same way the attachment fragment does. A short import is probably unwise because the `transferManager` field's type, or something else in scope, may use the same simple name. I still need to check which one clashes. The `initForAccount`-before-`getTransfer` order stays as it is, and so does the comment about it. The explicit `notifyDataSetChanged` after `updateItems` also stays, because I haven't checked whether `updateItems` notifies by itself.

There is a related problem in the attachment fragment. It writes downloads under `getRootDir()`, while this screen builds `downloadPath` from `getEcloudDir()`. That fragment is being pointed at the ecloud directory so both screens use the same folder.

A test should check four things. Resuming with a given nickname binds the manager for that account. A second refresh shows the updated task list without creating new adapters. The back button is visible and closes the screen. A file downloaded from the attachment screen appears under the same per-account download path that this screen reads.